The planet class is hard to follow because its field names do not say what they hold. The two amounts named `startVector` and `targetVector` are really the planet's water and its temperature. The field `bitmapLevel` holds a drawable resource id, not a level, and only a doc comment warns about this. Anyone reading the drift correction, the day/night check or the rotation code has to work out the meaning each time. Please give these fields names that match what they hold and update the comments to match. Behaviour, the save format and the public API must stay exactly as they are.

Two `Amount` fields drive most of the planet logic. `correctDrift` runs only when `targetVector` is at least `GameEngine.iceThreshold` and `startVector` is below `GameEngine.defaultLimit`. It then takes `startVector`'s value as the start of the shortfall sum. `isPlanetDay` returns true whenever `targetVector` is below `iceThreshold`. `startRotation` multiplies `targetVector` by a fresh `Amount` and then refreshes the bitmap, because the day check reads that field. Read in those terms, the start vector is the water and the target vector is the temperature. The vector names hide that. `bitmapLevel` has the same kind of problem: `updateBitmap` stores the drawable id in it and compares the next drawable against it, and its doc comment has to say so outright.

The fix I want is a plain rename of the private fields. `startVector` becomes `water`, `targetVector` becomes `temperature`, and `bitmapLevel` becomes `bitmapResId`. The fresh-planet constructor's parameters get the same names. The comments that talk about "the target vector" or "the start vector" should speak of temperature and water instead. The `updateBitmap` comment can drop its warning about the id, since the field name now carries that meaning.

I am deliberately leaving the public getters `getStartVector` and `getTargetVector` alone. Renaming them would ripple into every caller elsewhere in the project, and I have not checked those callers yet. The task is about making this class readable without touching anything else, so the getters keep their names and simply return `water` and `temperature`. The other option the code itself suggests is to keep the old names and add more comments, as was already done for `bitmapLevel`. That comment is exactly the smell I want to remove, so I am not extending the pattern.

Serialization is the main risk. The stream constructor's doc comment says fields are read in exactly the order save writes them. The first `Amount` after the counted lists goes into the former start vector, and the second goes into the former target vector. After the rename, `water` must still be read and written first and `temperature` second, followed by mode, rotation and tilt. Field names do not appear in the stream, so existing saves stay compatible as long as that order holds. I will update that doc comment to list water and temperature in place of "both vectors". The fresh constructor keeps its positional order, start then target, now water then temperature. Existing callers therefore still pass the right values without any edit.

Inside `correctDrift` the local variable is still called `start`. The worked example in the comment (start 50, drift 20, mid 40, shortfall 10) still uses that word. That is consistent with the local, so I will leave both as they are. The "target mid" in that comment refers to `getTargetRainMid`, not the renamed field, so it stays too. In `updateBitmap`, the check `planetBitmap == null || drawable != bitmapResId` and the unconditional assignment at the end must behave exactly as before.

Tests should pin down that nothing observable has moved. A save followed by a load should give back equal water and temperature amounts in the right slots. `isPlanetDay` should flip at the same `iceThreshold` boundary. `correctDrift` should act, or return early, on the same inputs. `updateBitmap` should decode a new bitmap only when the resource id changes or none is held. The getters should still return the two amounts that were passed to the constructor, in the same order.